The mutant shulker's shooting and trap-scattering attacks need to hold up both when it is out in the open and when it is sealed in its shell. Two behaviours matter. First, with the "max nearby bullets" limit for in-shell shooting set to 0 and none of its bullets around, it should still fire: the limit means "no more than", so zero bullets is within it. Second, scattering traps should produce six traps, each aimed at the shulker's current target. Both promises should hold in either state and be guarded so they cannot quietly regress.

The shulker test class already has what I need. calmShulker quiets the other attacks, set changes config values, and there is the dead-shulker barrage test at i3. Nothing yet checks the i2 attacks, shooting and scattering traps, across the in-shell and out-of-shell states. The limit on nearby bullets is the part I'd expect to break. If the count is compared with a strict "less than" somewhere, a limit of 0 can never be met and the shulker never fires. The scattered traps have a quieter failure mode: they could spawn without the shulker's target handed on. Whichever production change fixes this, these are the outcomes I want fixed in place.

For shooting, I turn on uses_shoot and uses_shoot_in_shell with their chances at 1, and set shoot_in_shell_max_nearby_mutant_shulker_bullets to 0. I set leave_shell_health_healed to 1000 so that the shelled shulker does not pop back out mid-test. Then I loop over inShell false and true. Each pass gets a fresh world and a shulker at 8.5, 64, 0.5. In the shelled pass I drop its health to 100 and call setInBox(true). I target the player and tick up to 60 times, stopping as soon as any MutantShulkerBullet appears. The assertion is simply that one does appear, and the message names the shell state so a failure says which side broke.

The trap test follows the same shape. It enables uses_scatter_traps and its in-shell variant, each at chance 1. Once a MutantShulkerTrap shows up, I require exactly six traps, and every one must report the player as its target through m_5448_. Giving each state a fresh world means bullets or traps from the first pass can't leak into the second.

Edge cases: with the attack chances set to 1, the 60-tick window is just a cap on the wait, not a source of flakiness. Lowering the health matters because the shelled state probably depends on it together with the healed threshold; I'll check this against the shell logic. The out-of-shell pass relies on whatever its own nearby-bullet limit is, so it only checks that an empty field lets it fire. Any production fix still has to be found in the shulker's goals, and I'll look there before trusting the tests to stay green.